On the monthly statistics screen, if a refresh returns no room usage list, the rows from the previous load stay on screen and the empty view never appears. The screen shows stale data as if it were current. The device top-usage list may behave the same way. A missing list in the response should count as no data, so the screen shows its empty state.

Right now, when `getRoomUsage()` returns null, the `roomUsage != null` guard skips both the total loop and `adapterroom.reloadListView`. `allRoomPower` has already been reset to 0, but the adapter keeps its old rows. That means `adapterroom.getCount()` stays non-zero, and `lt_nonelvroom` remains hidden. The existing comment even says the rows already shown are kept. The top-usage block uses the same null guard, so it probably has the same stale-rows problem; its adapter handling still needs a look. The category block resets `allpercent` before its null check so that a missing list shows the empty pie.

I could add else branches that clear each adapter. It is simpler and more uniform to turn a null list into an empty `ArrayList` right after reading it. Then each block takes its normal path: the totals loop adds nothing, `reloadListView` gets an empty list, the count drops to 0, and the empty view shows. I apply this to the category, room and top lists alike. The `!= null` checks become redundant, but they do no harm. I update the room comment to say a missing list empties the view. I also need to confirm that `ArrayList` is imported. A test should feed a populated response and then one with null room and top lists. It should check that the empty views become visible, the lists are hidden, and the totals read 0.